The API model classes, including DashboardScreenSchemaModel and its nested MinVersions, Screen, Segment and Source types, mark their JSON field names with an annotation imported as xp.b_2. It is unclear what that annotation is, so readers cannot tell which serializer honors the wire names. The models should carry the standard Gson field-name annotation throughout. Every snake_case JSON key must keep mapping to the same Kotlin property, and the enum constants must keep their wire values.

Each property of DashboardScreenSchemaModel is annotated with @b_2 and a snake_case name such as "layout_style", "min_versions", "shows_create_button" or "segment_id". The nested classes follow the same pattern. The same import and annotation appear across the sibling models in app.data.impl.api.models, in enum constants like ReviewMethodData and in Parcelable classes like MagicAdditionalData. I can't see what b_2 binds to from its name, and a reader can't tell whether the JSON adapter honors it. Because the classes are serialized with Gson, the direct fix is to swap in com.google.gson.annotations.SerializedName with the identical string arguments. A typealias or wrapper around b_2 would keep the unclear name, so I'm not doing that.

This is a mechanical rename. Field names, nullability and the documented behavior stay the same: mapToDomain still fills defaults for minVersions and screen and ignores Source.type. Every string has to be copied exactly, because one slipped key would silently turn a field null or break a non-null property. I also need to confirm that Gson is on the classpath for this module and that no other file still imports xp.b_2. A useful test deserializes a sample dashboard schema JSON, with and without min_versions and screen, and asserts that each property is populated. It should also round-trip ReviewMethodData so that "system_alert" and "store_link" map to EMBEDDED and EXTERNAL.